Several names in the ad SDK's public surface say something other than what they do. `getCountry2` carries a stray suffix, `showBanner` shows a native ad, and `showRewarded`/`hasRewarded` work with the app-open ad cache. Callers get misled. The names should match behaviour, with no change to how ads load or show.

At present every cache's load gate, including `NativeAdCache.tryLoad`, calls `AdSdk.getCountry2()`. That method just returns the locale country, so the "2" tells a reader nothing. I'm renaming it to `getCountry` and updating each call site: the native, open, interstitial and banner caches. The check itself stays as it is. It still logs "cnmask" and returns when the user is not premium and the country contains "CN". In the same pass, `showBanner` becomes `showNative`, because it delegates to `NativeAdCache.show`. That lets me drop the comment that warned about the mismatch. `showRewarded` becomes `showOpenAd` and `hasRewarded` becomes `hasOpenAd`, since both go to `OpenAdCache`.

Renaming, not adding aliases, keeps the API small. Every activity, `MainApp.onStart`, and `AdCacheTest` need updating in the same pass. Anything else that uses the old names still needs a look.

I'm also tidying a few small things. In `NativeAdCache.show`, I inline the `hasLoadedAd` local. I drop the unused `type` in `BannerCache`, rename `hours24` to `limitMillis`, and replace the literal 268435456 with `FLAG_ACTIVITY_NEW_TASK`. The existing tests should pass unchanged apart from the renamed calls.